BinaryFileHttpResponseHandler sends and dispatches its success and failure messages with bare integer codes, 0 and 1, where the parent handler has named message types. This makes the message protocol hard to read and easy to get out of step with the base class. The entity variable in the response-handling method is called `temp`, and a pointless cast sits in the catch block. The handler should read clearly and behave exactly as it does now.

Right now `sendSuccessMessage` and `sendFailureMessage` build messages with `obtainMessage(0, ...)` and `obtainMessage(1, ...)`. `handleMessage` switches on the same literals, `case 0` and `case 1`. The class extends AsyncHttpResponseHandler. I am going to use the `SUCCESS_MESSAGE` and `FAILURE_MESSAGE` constants from that parent in both places. I still need to confirm they are visible to the subclass and are compile-time constants, because `case` labels require that. They probably are 0 and 1. If they are not, the values on the wire change. That is harmless as long as the sender and the switch use the same constant, but any other switch arm this handler relies on for progress or start messages needs a look so it doesn't collide. Adding local constants would only duplicate the parent and could drift from it, so I am reusing the parent's.

In the response method, the entity from `response.getEntity()` is named `temp`. Renaming it `entity` makes the null check and the `getContent()` wrapping in `BufferedInputStream` easier to read. The header-peeking logic with `mark(2)` stays untouched. The catch block casts `e` to `Throwable`, which does nothing because `Exception` already is one, so I am dropping the cast. The `(String) null` argument picks an overload and has to stay.

This is a behaviour-neutral cleanup. A test should check that a successful response still ends in `handleSuccessMessage` with the status code. It should also check that an exception during reading still ends in `handleFailureMessage` with the same Throwable.